The light-flicker horror effect only acts on the single block at the player's position, so nearby torches never go out and the effect is barely noticeable. It should put out or disturb the light sources around the player. Separately, something placed at an angle around the player lands rotated off its intended direction.

Both the random tick roll (gated by ENABLE_LIGHT_FLICKER and LIGHT_FLICKER_CHANCE) and the second trigger path call flickerLight on player.m_20183_(). That touches only the block the player stands in, which is almost never a light. The torches a few blocks away, where a flicker would actually be seen, are never touched. I'll write a helper, manipulateNearbyLights, that takes the level and the player and scans the area around them. Both call sites should use it so the two paths behave the same. Edge cases are an area with no lights at all, and making sure only light-emitting blocks are changed.

Further down, the offset is built from cos(angle) for x and sin(angle) for z. If angle comes from the player's yaw, which I still need to check, Minecraft's forward vector is (-sin, cos). The current math would then land 90 degrees off. Switching to -sin for x and cos for z fixes that.

A test should put torches within a few blocks of the player, force only the flicker chance, tick, and assert those torches change.